The start/stop coupon busi request and response BOs now belong in com.zenronix.active.app.busi.bo rather than the newretail busi.bo package. The ability service that calls ActStartStopCouponBusiService still points at the old types. It needs to use the relocated BOs so the module compiles and the layers agree on one definition.

This ability implementation imports ActStartStopCouponBusiReqBO and ActStartStopCouponBusiRspBO from com.zenronix.newretail.busi.bo. It hands them to ActStartStopCouponBusiService and copies fields with Spring's BeanUtils. The busi interface is being redefined so startStopCoupon takes and returns the classes in com.zenronix.active.app.busi.bo. Once that happens, the old imports refer to types that no longer match the service signature, or that no longer exist. I could keep both packages and convert between them, but that duplicates classes for no gain. Repointing the two imports is enough, as long as the relocated BOs keep the same simple names and fields.

Because BeanUtils.copyProperties matches properties by name, I still need to check that the moved classes carry the same property names. If they don't, fields go missing silently with no compile error. Any other callers or implementations of ActStartStopCouponBusiService probably need the same import switch. A test should call the ability with a populated request and assert that the response code, message and the copied fields come through unchanged.